The activity screens cast every findViewById result by hand, e.g. (Toolbar), (DrawerLayout) and (NavigationView). Lint and the IDE flag these casts as redundant, and they add noise to onCreate across many activities. The setup code should read cleanly without the warnings, and behaviour should not change.

In UrduRamoozActivity.onCreate, the toolbar, drawerLayout and navigationView are each looked up with an explicit cast on findViewById. With current AppCompat, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except raise redundant-cast warnings. Dropping them leaves the same lookups, so the toolbar setup, the setSupportActionBar ordering and the ActionBarDrawerToggle wiring behave as before. I keep the final on the toolbar and every other statement as it is, because this is a cleanup only.

The same pattern repeats in the sibling activities: Subtraction, TorJor, Tafheem, Spelling, UrduMix, UrduNoun, UrduMutradf and WordProblem. I change them together so the code stays consistent. In WordProblemActivity the cast that feeds straight into a method call, ((NavigationView) findViewById(...)).setNavigationItemSelectedListener, has no assignment target to infer from, so that cast stays. No new tests are needed. A build with the lint check and a run of the app are to confirm that the warnings are gone and that the drawer and toolbar still come up.